When the news category screen is opened for a specific news item (a NEWS_ID is passed in), the item never opens. Either its category is not found, or the list page gets only the category name and shows the plain list. The linked item should open in its category's list. Browsing categories normally, including offline, should still work. Links into a single news item matter because they are how users reach a specific story.

Today, when pendingNewsId is set, the activity looks it up with newsApi.findCategory. That is the wrong lookup: what I need is the news record for that id, so I can read its "CategoryName". I'll switch it to findNewsById. Even when a category is found, openCategoryList clears this.extras and puts back only CategoryName. Its own comment says NEWS_ID is not passed on, so NewsListItemPage never learns which item to open. The offline branch also calls loadCategories. I want the accessor that returns the categories the api already holds, so I'm moving it to getCategories. I still need to confirm that getCategories doesn't need the network.

extras is cleared and reused, so I'll read NEWS_ID before the clear and put it back after CategoryName, only if it is non-null. Normal taps on a category then still send CategoryName alone. I read it from extras rather than pendingNewsId because the comment near the lookup suggests that field gets cleared. I also need to check that NewsListItemPage actually reads NEWS_ID and opens that item. A test should cover two cases. Starting with a NEWS_ID should produce an intent carrying both CategoryName and the same NEWS_ID. Starting without one should produce an intent with only CategoryName.